When a constructor takes arguments of different types, the generated LIR calls a label built from the argument types in reverse order. For example, `new Pt(1, true)` should call `M.Pt.Pt.i.b` but gets the wrong name, so the call does not match the constructor it should reach. Mangled names should follow declaration order in every builder stage.

In LIRBuilder1 and LIRBuilder2, the code that builds an instance creation or a super/this constructor call walks the arguments from last to first. It does this so each argument is evaluated and stored into parameter i+1 in reverse. On the way it appends each argument's type to argTypes, so the list ends up reversed. That list probably feeds the mangled callee name. With uniform types, as in Rect(int, int), the reversal is invisible, which is why the existing checks pass. Mixed types expose it.

I'll keep the reverse loop, because the parameter-setting order depends on it. Instead of appending, I'll insert each type at index 0 so argTypes comes out in declaration order. There are three such loops in each builder, and all three need the fix.

For the test, I'll add a Pt class with a Pt(int, boolean) constructor and call it from main. Then I'll assert that every variant, AST2LIR through AST2LIR3, emits "CALL M.Pt.Pt.i.b". AST2LIR and AST2LIR3 may also need a look for the same pattern.